Several job-ticket activities launch the camera picker through the same block of code: build a SmartMediaPicker builder, set the CAMERA type, sometimes cap video selection at zero, then show it. Across these files the local builder variable carries a different terse name each time (b, b1, d). That makes the copies harder to read and to compare, and harder to search for together. The variable should have one descriptive name everywhere it appears, and picker behaviour must not change at all.

In the temporary-work activity there are three places that open the picker. One is the take-photo callback, which sets mImgVideoType to 3 and mIsTakePhoto to true. The other two are the branches on position, after mImgVideoType is set to 1. Each place declares a local me.bzcoder.mediapicker.SmartMediaPicker.Builder named b and sets MediaPickerEnum.CAMERA on it. The callback and the position == 0 branch also call withMaxVideoSelectable(0), and every place ends with build().show(). The space and blind activities use the same pattern but call the variable b1 and d. The name tells a reader nothing, and it differs from file to file for code that is essentially the same.

I am renaming the local to builder in every one of these blocks. Each declaration sits in its own block, either an if/else branch or a method body, so the same name cannot shadow or clash with anything. The if/else already gives each branch its own scope, and each branch's local is declared there, so no branch reuses another's variable. A shared helper method would also reduce the duplication. It is tempting, because the withMaxVideoSelectable(0) call varies between branches and a helper would turn that into a parameter. But that is a structural change, and right now I only want consistent naming.

The rename has to be complete within each block: declaration, configuration calls, and the final build().show(). Otherwise the code won't compile, so the compiler catches any miss. The call order and arguments stay exactly as they are, and so do the state fields (mImgVideoType, mIsTakePhoto, mIvPosition4) that are set before each launch. Behaviour does not change, so no new test is needed. A manual check that each path still opens the camera would be enough.